The daily-log add screen hardcodes timing values as bare numbers: 3600000 for the one-hour allowance on the date picker and 500 for the delay before the "new daily log created" broadcast. They are hard to read and can drift out of step with the same delay used on other screens, such as the journal-note add screen. They should be expressed by name, with behaviour unchanged.

Right now the date picker dialog caps selection with System.currentTimeMillis() + 3600000. The comment says "one hour past the current time", but nothing in the code makes that obvious. After a successful save, a Handler posts the newdailylogcreated local broadcast 500 ms later. The journal add fragment posts its own broadcast with the same 500 ms literal. Because the values are duplicated, changing the delay in one place can leave the other behind.

For the hour I use DateUtils.HOUR_IN_MILLIS from the Android framework rather than a project constant. It is exactly 3600000, so the cap does not move. For the broadcast delay I use the shared Constants.BROADCAST_DELAY, the same one the journal fragment uses. It has to equal 500 so the timing stays the same, and I still need to confirm that. If Constants is not already imported here, the import needs adding. A test should check that the maximum date stays one hour ahead and that the broadcast still fires after the same delay.